The connectivity check in the settings screen asks for network types by bare numbers 0 and 1. A reader has to know Android's type numbering to see that these mean mobile data and Wi-Fi, and the method's own comment talks in the same opaque terms. The check, its comment, and some nearby view lookup code should say plainly which networks are meant. Behaviour must not change. This is a readability cleanup so the check is easier to review and maintain.

Right now isNetworkAvaliable calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and returns true if either is non-null and in NetworkInfo.State.CONNECTED. Any exception from the lookup returns true, and otherwise it returns false. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can use those constants and keep exactly the same logic. I'm not moving to the newer network-capabilities API. That would change which connections count as online, for example Ethernet or VPN, and it could need a different minimum API level. That is a behaviour change, not a cleanup. The Javadoc currently says "network types 0 and 1". I'll reword it to "mobile and Wi-Fi networks" and keep the note that other connected types return false and that a thrown lookup counts as online. The catch variable localException becomes e, which is only cosmetic.

While in the file, I'll drop the redundant (View) cast on findViewById(R.id.bpp), since BPP is already declared as View. That matches the BTC line right after it. Callers of isNetworkAvaliable keep the same contract, so nothing else should need to change, though the misspelled method name stays as it is because renaming it would touch other call sites. A test would mock ConnectivityManager and check that each of the two types, when connected, gives true. It should also check that neither connected gives false, and that an exception gives true.